In the photo dispose screen, the picked picture does not always show whole, fitted and centred in the work area. How it is placed depends on timing. If the picture finishes decoding before the screen has its first layout, the rotate overlay keeps a placement computed while the view had no real size, and the picture shows wrong. Both a picture much larger than the work area and one much smaller should always show fitted and centred, whichever finishes first. A test should cover both sizes so this does not come back.

Today `ImageViewTouchBase` fits the drawable with a centre-fit matrix over its current width and height. `getBitmapRect()` maps the drawable's bounds through the image matrix into a brand-new `RectF` on every call. `RotateImageView.addBitmap` then copies whatever rectangle it is handed. The result is a snapshot. If the owner asks for the rectangle while the image view is still unmeasured, the snapshot is built from a zero-sized view. When layout later refits the matrix, nothing tells the rotate view, and it keeps drawing into the stale rectangle. A small picture decodes fast and probably hits this case. A large one probably decodes after layout and comes out right. So the bug is a race, not a sizing error.

I could re-push the bitmap and rectangle to `RotateImageView` from every layout pass. That would need the image view to know about its overlay, or a listener wired through the activity. A simpler route is to have the two views share one live rectangle. `ImageViewTouchBase` keeps a single final `RectF`, and `getBitmapRect()` updates it in place and returns it. The fitting code calls `getBitmapRect()` after setting the matrix, so the shared rectangle follows every refit. `RotateImageView.addBitmap` stops copying and holds the reference itself. Its doc comment must say that it follows the owner's changes. Anyone else calling `getBitmapRect()` now gets a shared object that will change under them. Those callers still need a look to confirm none of them mutate it or keep it as a snapshot.

On the test side, `setUp` writes one fixed 60×40 quartered PNG. I turn that into a `writePhoto(name, width, height)` helper that draws the four quarters in proportion to the size and returns the file. The new test then writes a 1500×1000 picture with a later modification time, so the picker probably offers it first. It checks that picture, deletes it, and checks the 60×40 one. Both share the 3:2 ratio, so the height follows from the width.

For each pass the test waits until `ivImage` has a drawable and draws `rotateView`. It computes the fit scale and crops the centred region of the expected size. It then asserts the quarters are in place, with red at the top-left corner and white at the bottom-right, a few pixels in. That pins down both fitting and centring, for the case where the decode wins and the case where the layout wins.